Remote-config values (layout version, notification config, access token) are read through a ConfigFlags class that sits in the androidx.appcompat.widget package, as if it were part of AndroidX. Every caller also has to pass an unexplained 14. These reads should come from the app's own config package and need no magic argument, so callers are easier to read and maintain.

At the moment every remote-config read builds ConfigFlags(14) from androidx.appcompat.widget and calls getString with a key. In DispatchTask those keys are "broken_screen_notification" and "air_horn_token". The dialogs, fragments and ImagePhotosView use "config_layout_version". The 14 is the same at every site and its meaning is unclear. Nothing here depends on it, so it is noise. The package is misleading too: the class belongs with LayoutVersion and currentLayoutVersion in the config package. I'm moving it there and giving it a no-argument constructor. Keeping a typealias or a shim under the old name is the other option, but that would leave two names for one thing, so I'm updating each import and call site directly. In the config file itself the import simply goes away, since the class will share that package.

Behaviour must not change. An empty "broken_screen_notification" still cancels the DailyWorker work. The "air_horn_token" value still ends up under PREF_ACCESS_TOKEN. Unknown layout versions still fall back to V1. Whatever the 14 used to select inside the class probably needs a look, so that the no-argument form reads the same source. A test should check that getString returns the same values for these keys, and that an absent or unknown layout version still resolves to V1.